Several fields and locals in LandlordCanvas have names that mislead anyone reading the code. The array that holds story entry counts per campaign level is named as if it counted rounds. The text renderer used for the story typewriter effect is named as if it animated card dealing. The flag that makes resetGame read the save again is called a "special mode". The score strings on the points dialog are called gold. Rename these so each name says what the value actually is, with no change in behaviour, so the campaign and scoring code is easier to follow and safer to edit.

This is a naming cleanup, so the first thing I check is what each value really does. roundsPerLevel is set to { 9, 6, 8, 9 }. The comment above it already says these are story entries per campaign level, with index 0 being the intro scroll. Its only read is in the story advance logic, where dialogIndex is compared against roundsPerLevel[campaignLevel - 1] - 1 to set dialogFinished. Rounds never come into it, so storyLengths is the honest name. I also update the comment there that names the field.

dealAnimation is a TextRenderer. It is created in the state-21 resource load and nulled in the matching unload. It is used only through typeText to type out StoryText.storyLines character by character. Nothing there deals cards, so I name it typewriter, which matches the nearby comment about the line being "fully typed".

isSpecialMode is set to true only when Continue is chosen from the campaign menu (menuSelect == 1). It is set false on new campaign, role selection, advancing after a win, and the returns to state 2. The place that reads it is resetGame's branch that calls Inventory.loadData() and unlocks roles[campaignLevel]. The existing comment even says it "makes resetGame read the save again". So reloadSave describes it directly. The comment at the Continue branch refers to the field by name and has to follow. Every assignment site has to move together, or the build breaks. Since it is a private field, the compiler will catch any I miss.

In the round-result drawing, gold1/gold2/gold3 hold players[i].score formatted with a leading "+" when positive, not gold. I rename them score0..score2 so they index the same way as players[0..2]. dialogWidth and dialogHeight are the x and y of the centred pointsImage, not sizes, so they become pointsX and pointsY. While there, I drop the redundant String.valueOf wrapped around StringBuffer.toString(), which already returns a String. That is the one spot that is more than a rename. It does not change the drawn text.

In the human play handler, the local strut is the StageData returned by VectorUtil.stageOf(handCards). It is the hand being played, compared through VectorUtil.beats, checked for tier >= 5 as a bomb, and stored into lastHand. hand is the plain name. I leave the surrounding logic as is, including the odd null checks around lastHand. Behaviour is not the point of this task.

I considered a wider sweep, such as renaming other fields or the Chinese comments. I keep the scope to names that are actively wrong, so the review stays easy to check. All the renamed fields are private and the locals are method-scoped, so no other file needs touching. I can still grep to be sure no reflection or string lookups use these names. There is nothing new to test beyond the existing behaviour. A check should confirm three things still hold. Continue still reloads the save and unlocks the level's role. A new campaign does not reload it. Story advance still ends after the last line for each level, for example after line 5 on level 2. The points dialog should still show "+" only on positive scores.